On the defect types report, tapping a bar so that its pictures show can crash on a real device. The page calls the app's JavaScript bridge method showDefectTypePictures on the WebView's own bridge thread, and that method touches the WebView, the progress box and the request counter from there. The method should do its work on the UI thread so the page reloads and the pictures load reliably. Also, the report pages append filter values to their URLs unencoded, so a brand or date range with a space, '&', '=' or ':' breaks the query. Those values should be encoded. The tests should catch both problems.

Today showDefectTypePictures in DefectTypes is annotated @JavascriptInterface and does its work right in the call. It shows the progress box when the count is zero, bumps iRequests, starts GetPictures and builds a URL for wvGraphs.loadUrl. On a device the page invokes this on the WebView bridge thread, not the main thread, and a WebView method called off the thread that created it throws. The counter and the dialog are also meant to be used only on the UI thread. The fix is to wrap the body in runOnUiThread so the counting, the progress box, the task start and the reload all happen on the main thread.

Along the way, DefectTypes and BrandProgression build their URLs by plain string concatenation. I'll pass each filter value through Uri.encode so one value can't spill into other parameters. BrandProgression also calls finish() when there is no user but then keeps going and loads the page, so a return belongs right after finish(). The initial GetPictures in DefectTypes.onCreate probably needs its own slot in iRequests, with the progress box shown when the count starts at zero, the same way the bridge call does. Otherwise the decrements on its finishing path won't be balanced.

The current test calls android.showDefectTypePictures straight from the test thread, which Robolectric treats as the main looper. It can't fail the way a device does. I'll add a ShadowWebView subclass, applied to defectTypes through @Config(shadows=...), whose loadUrl throws IllegalStateException when Looper.myLooper() is not the main looper. The test then runs the bridge call on a separate HandlerThread, which mimics the bridge thread having a looper of its own. It posts a FutureTask there and waits on get(), so any exception from the call reaches the test. Then it quits the thread and idles the main looper so the posted runnable runs before the URL assertion. Without runOnUiThread the shadow throws. With it, the URL check and the picture grid checks still pass.

Encoding changes the brand progression expectation. The date range in query holds ':' characters, and Uri.encode turns them into %3A, so the expected URL needs query.replace(":", "%3A"). I'll check that no other character in that query gets encoded. The defect types assertion only looks at the tail ending in AuditCode and DefectType, whose values are plain, so it can stay as it is.

The test should pin down that the bridge method works when called off the main thread, that loadUrl always runs on the main looper, and that the loaded URLs carry encoded values.